When a user opens a meeting share link, the room lookup can finish after the screen that started it has gone to the background or is closing, and the app still tries to show the join or meeting-finished dialog. This can crash or pop dialogs over the wrong screen. A malformed link ID can also crash the app while it is being decoded. Dialogs should appear only while the screen is visible, and bad IDs should fail quietly.

Today judgeParty calls partyImpl.getPullUrlByKey. On success, handleSuccess shows the join dialog through showDialog. On failure, handleFailure shows the meeting-finished dialog through showFinishDialog. Both are gated only by keyIsShow. Nothing checks whether the activity is still in the foreground when the callback fires. If the user has left, the dialog is built against a paused or finishing activity. That probably risks a window-token crash, or a dialog appearing later at a confusing moment. I'll add an isShowing flag to both guards. The flag has to exist on BaseActivity: set true in onResume and false in onPause is the likely shape, and I still need to check how other code uses it. Transport errors in failed() stay log-only, and I'll update the method comment to say both dialogs now depend on visibility.

Separately, the Base64 decode of the ID only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and that exception currently escapes. I'll catch it in the same clause so a malformed ID just leaves the result unset instead of crashing.

Tests should cover three things: a success or failure callback arriving after onPause shows no dialog; the same callback while resumed shows the right dialog; and an invalid URL-safe Base64 string decodes without throwing.